Two local variables in the tab activity setup have misleading names. The Intent for the Advice tab is called `fence_intent`. The badge sizing value is called `scaledDensity` even though it reads plain display density, and a comment has to explain the mismatch. The names should match what they hold so the code reads correctly. Behaviour must not change.

In the tab setup, the Advice tab builds an Intent for `AdviceActivity` but stores it in `fence_intent`. The name is unclear and probably stale. Further down, the badge text size is computed from `getResources().getDisplayMetrics().density`, yet the variable is called `scaledDensity`. Because of that, a comment has to warn that it is density, not scaledDensity. Scaled density also includes the user's font scale, so the name invites someone to "fix" the value the wrong way. I considered switching to real scaledDensity so the name becomes true, but that would change the badge size for users with a non-default font scale. This is meant to be a rename only, so I keep the density-based value and rename the variable instead.

I'll rename `fence_intent` to `advice_intent` and `scaledDensity` to `density`. I'll also shorten the comment so it just states the rule: 8 × density pixels, for example 16 pixels at density 2.0. Both variables are local to this method, so no other references need updating. The only check needed is that the Advice tab still opens `AdviceActivity` and the badge still uses `COMPLEX_UNIT_PX` with 8 × density.